The transport tests carry their own copy of the way into the app: activate an install, start at the splash screen, and tap through the school list. The same walk is repeated in the home and learning tests, and the student-switch dialog picker is local to this file too. The calendar test depends on today's date and expects exactly three December events instead of counting the fixture's events. The trip-history tests pick a date before the screen has settled. I want one shared entry path, calendar checks that follow the server data and not the clock, and steady trip-history runs.

Today `open` in this test class sets the installation key and activation flag and writes `openScreen` onto school 101 on the fake server. It then launches `SplashActivity`. If the next intent is `SchoolListActivity`, it lays out the `schoolLV` RecyclerView by hand, clicks the first `schoolListCell`, and launches whatever follows. `HomeJobsTest.landing` and `LearningJobsTest.open` do nearly the same thing, each in a slightly different way: one binds view holders directly, one lays the list out by hand. Three copies of the app's entry logic will drift apart. So I'm moving the walk into `AppTest` as one helper that takes the install key and the open-screen code and returns the first screen's intent. Here, `open` then shrinks to launching that intent. The unchecked-cast suppression goes with it, on the assumption that the shared `launch` stays generic. The `RecyclerView`, `SchoolListActivity` and `SplashActivity` imports drop out of this file.

The student-switch picker belongs in `AppTest` for the same reason. Here it waits for the latest dialog to show, digs the `ListView` out of `android.R.id.content`, and performs an item click. Every call site first clicks a header (`headerRL` on the live view, `bheaderRL` on trip history) and then picks a row. So the shared version should take the activity, the header id and the position, and do both steps. Callers then can't forget the click or click the wrong view. Any other test with a switch dialog can use it too, and that still needs a look.

The trip-history tests click "Date" and pick a day soon after the screen opens, the first only after waiting for its first `getTripData_v1` request. The screen may still be finishing its first load, or still building the map, when the picker opens. In both the history test and `dayWithoutTripsShowsTheMessage`, I'm adding a settle step after the first load and before the date click. I'm relying on the base class's settle helper for this, and I should confirm it drains the main looper and pending background work, not just one of them.

The calendar check is the most fragile part. The loop currently chooses `prevMonthBtn` or `nextMonthBtn` by comparing `today` with "2026-12", stops after 60 clicks, and then asserts a count of 3. That count silently ties the test to the fixture. The direction choice and the 60-step cap also tie it to the real date. Instead, I'll click next once, so there is always at least one month change. Then I'll walk back with `prevMonthBtn` for up to 240 steps until the title reads "December 2026". This assumes December 2026 lies behind the month after today, so the walk only ever runs backward. If that assumption breaks, the loop runs out. So I'll assert the list heading "Events in December 2026" from `eventListTitleTV`, so a wrong month fails plainly. I'll compare the adapter count with the server's school-101 events whose `cal_dat` starts with "2026-12-" rather than a literal. The day-18 grid check after that stays as it is.

I'm also prefixing the rule and error-path tests with T1_, T3_ and T4_. This probably gives them a stable name order if the runner sorts by method name; I should check which runner and ordering annotation the suite uses.

The tests should pin down a few things. The live view and trip history switch to STU2 through the shared picker, with `stu_id` and `dat` still checked on the server requests. The calendar lands on December 2026 by its heading, and the event count matches the fixture's December events. Both trip-history flows reach their date picks without flaking.